Background syncing in the application class has several faults. The friends and workmates lists ask the server for one page past the last page. The page-number request body carries a malformed key. A group download that fails, or finds no groups, never marks the group sync as finished. Re-downloading favourites can start with a stale page counter. After an upload succeeds, the local business-circle and schedule files are often left on disk. A notification can crash if the main activity is gone. I want each sync to stop at the last page and finish cleanly, and uploaded files to be cleaned up.

The friends and workmates handlers each follow a success with a check: if the current page is less than or equal to the total, they bump the counter and fetch again. When the last page arrives the counter equals the total, so the handler still increments and requests a page that does not exist, and it only reaches the branch that resets the counter after that extra request. A strict less-than ends the loop on the last page. LoginActivity has the same paging but checks with not-equal, and is being moved to strict less-than too, so both places agree.

The paging request itself is built by getData, and its JSON key is "currentpage " with a trailing space. The server probably does not recognise that key and ignores the page number, which would also throw off the counters above. Removing the space is the fix. I'll check whether other request builders in the project have the same typo.

For favourites, the IBU_DOWNLOADSMYFAV receiver deletes the stored favourites and calls downLoadsMyFav(1), but it leaves fCurrentpage alone. GET_FAV_LIST decides whether to keep going by comparing fCurrentpage with fTotalpage, so a counter left over from an earlier run can skip pages or loop. Setting fCurrentpage to 1 right before the restart keeps the counter in step with the page being requested.

Group sync needs isGroupOver to be set at every exit. At present nothing sets it when GET_GROUPS_LIST_FAILTURE arrives, and nothing sets it on the branch that finds no groups and clears myGroup, Config.public_groups and the group tables. Anything waiting on that flag probably waits forever. I'll add a handler case for the failure message and set the flag in the empty branch. The notification path also calls ibuMainActivity.notification without a null check. A message that arrives while the main activity is not attached would crash, so I'll guard the call.

The upload cleanup is the subtle part. After a successful upload, the business-circle code (image, voice and file entries) and the schedule code (image and voice) ask isDeleteFile or isSchDeleteFile whether the local file can go, and only afterwards delete the database row with deleteBusi or deleteSch. Those checks probably look for other rows that still point at the same path. The row for the upload that just finished is still there, so the check finds it and refuses, and the file stays on disk. Deleting the row before the check means the check sees only the remaining references. I prefer this to changing the DAO checks, because other callers may depend on them as they are. The DAO query still needs a look to confirm that reading of it.

Tests should pin down the following. With a total of three pages, friends and workmates each fetch pages 1 to 3 and then reset. The request body contains the key "currentpage" with no space. A group failure, or an empty group result, leaves isGroupOver true. A favourites re-download starts from page 1 even after an earlier partial run. A successful image, voice or file upload removes both the pending row and the local file when no other row shares the path, and keeps the file when another row does. A notification with no main activity does not throw.